On the timeline page, a refresh that arrives while the view pager has no adapter attached (for example, after its view was recreated while the fragment kept the old adapter) leaves the pager blank. Likewise, a refresh that brings items after an empty result keeps showing the empty view. A refresh with items should always show the timeline container with a working pager.

The refresh handler skips the full fetch path only when `viewPagerAdapter` exists and the items are non-empty. In that case it updates `timelineHoriList` and calls `setDataSet` on the adapter. That assumes the adapter is still attached to `mBinding.timelineViewpager`. If the binding was recreated, the fragment can hold an adapter that the new pager has never seen, so the data lands nowhere. The quick path also never touches visibility. If the last result showed `timelineEmptyContainer`, it stays visible over fresh data. `onFetchSuccess` has a similar gap: when an adapter already exists it only resets the data set and never checks whether the pager actually has it.

I want to keep the cheap update path rather than always rebuild, since rebuilding is probably what disturbs the current page. So I add a condition: fall back to `onFetchSuccess` when the pager's adapter is not `viewPagerAdapter`. In `onFetchSuccess`'s existing-adapter branch, I reattach the adapter with the same offscreen limit of 3 when it is missing. The quick path also hides the empty container and shows `timelineContainer`. Tests should cover three cases: refresh after view recreation, refresh going from empty to items, and a normal refresh that keeps the same adapter instance.